In NotificationReceiver, the CHANGE_ACTION branch forwards the saved location to MockGPSService through a local intent named `in2`. That name says nothing about its purpose and makes the code harder to follow. Give it a descriptive name without changing behaviour.

When CHANGE_ACTION arrives, the receiver reads the SavedLocation from the "MyClass" extra. It builds an intent for MockGPSService and copies the location under the same key. It sets the action to "CHANGE_ACTION" and calls startService. The variable holding that intent is `in2`, which suggests a second incoming intent when it is really the outgoing one to the service. I am renaming it to `serviceIntent`. This is part of a wider naming cleanup that also touches the service's `intent1` and `pendingIntent2`.

This is a pure rename. The extra key, the action string, the target class and the log line that follows all stay exactly as they are, so nothing in MockGPSService needs to change to match. The only risk is missing one of the four uses. The compiler catches that, since `in2` would no longer resolve. No new test is needed. If one exists, it should still confirm that the service receives CHANGE_ACTION with the same SavedLocation under "MyClass".